In EntropyAscendentEntity, the method m_6040_ is cluttered and badly indented. It reads the entity's coordinates and calls m_9236_(), then throws all of that away before returning true. Strip the dead work so the method plainly states its behaviour. Any import that is no longer used should go too, keeping the class tidy and warning-free.

Right now m_6040_ reads three position values via m_20185_, m_20186_ and m_20189_ into d0, d1 and d2. It also calls m_9236_() and assigns this to an Entity local, then returns true unconditionally. None of those values feed the result. The method also sits flush-left, unlike the rest of the class body. Its Javadoc already says it returns true in every case. I'll reduce the body to a bare return true, keep that comment and re-indent it to match the class. The Entity local was the only thing needing the Entity import, so that import goes as well.

The real question is whether the dropped calls have side effects. The coordinate getters presumably just read fields. Whether m_9236_() does any work beyond returning a reference is unclear and worth a quick check before deleting it. The return value stays true either way. A test only needs to confirm the entity still reports true from m_6040_.